The confirm button in the full-claim dialog is written against the raw composer protocol. It uses unclear types such as c0_2, m_2 and q_2, a hard-coded group key, a manual skip check, and opaque bitmask arguments. Nobody can safely read or change it, and the three state holders have no types. I want it written as an ordinary composable with typed state, consistent with the other claim and cancel buttons on the payments screen. Behaviour must stay the same: the newest onMarkClaimed is the one called, and blank drafts still keep the dialog open.

Today FullClaimDialog implements (m_2, Int) -> Unit and does the composer's work itself. If the changed bits equal 2 and A() holds, it skips. Otherwise it opens a group with T(1072895257) and checks whether onMarkClaimed changed via f(). It reads the stored slot with J() and builds a new confirm lambda when the callback changed or the slot holds the l_2.a sentinel, then stores it with d0. It closes the group with q(false) and calls K0_2.i with five nulls/false, a label singleton and the magic ints 805306368 and 510. The order draft, reference draft and open flag are all typed c0_2, so nothing says which hold strings and which holds a boolean.

I'm making invoke a @Composable operator with no parameters. The lambda goes in remember keyed on onMarkClaimed, which is exactly what the f()-plus-sentinel check does by hand. A swapped callback rebuilds the lambda and a stable one reuses it. rememberUpdatedState would also work, but the keyed remember keeps the existing semantics and matches PartialClaimDialog, which I'm converting the same way. The button becomes TextButton with onClick and the label content. The holders become MutableState<String> for both drafts and MutableState<Boolean> for fullDialogOpen, in the constructor and in confirmFullClaim. I'm not touching the body of confirmFullClaim, so the blank-or-whitespace rule stays.

The class is no longer a function type, so wherever it was handed over as the dialog's button slot probably needs to invoke it from a composable lambda. That still needs a look, along with where the label content now lives. A test should pin three things. Pressing confirm with both fields blank or whitespace leaves the dialog open and calls nothing. A filled order or reference alone is enough to call onMarkClaimed. After recomposing with a new callback, the press reaches the new one.